The registration step form is hard to maintain because the code around its activity uses unclear or misleading names: a pager method called `c`, an adapter reached through a lazy holder, a loader binding, and string ids borrowed from a checkout resources class. The activity and its collaborators are being moved to clearer, module-local names, so the loading-state observer has to follow along. It must keep behaving exactly as it does now. It should show the loader while loading, show the unavailable dialog on error, and set the "step X of Y" title and pager pages otherwise. It should also stay private to the module.

Right now `LoadingStateObserver` shows `viewBinding.stepFormLoader` while `state.isLoading` is true. On a throwable it hides the loader and sets `generalErrorDialogHandler.listener` so that it shows the unavailable dialog. In every other case it builds the title from `CheckoutStringIds.slash`, using `currentStepIndex + 1` and `stepFormModel?.stepCount`. When a model is present, it pushes `Pair(pages, completionListener)` into `adapterLazy.value.stepsSubject`. The completion listener calls `viewPager.c(index, activity.pageStateApplied)` and then sets `pageStateApplied` to true.

The activity is being cleaned up. The loader binding becomes `progressBar`, the adapter is exposed directly as `pagerAdapter` with a `pageSubject`, and the model's count is `pageCount`. The observer would no longer compile against those names, so I move it to them. The pager is a ViewPager2, so the unclear `c` call really means `setCurrentItem(index, smoothScroll)`. I name it that way and reword the comment to describe a smooth-scroll flag instead of "the flag passed to c". The slash template should come from the module's own `StringIds`, not the checkout class. Making the class `internal` fits the activity's own move toward internal members, since nothing outside the module should build this observer. I still need to confirm that nothing outside the module references it.

The behaviour should stay as it is. If the model is null, the count passed to `String.format` is still null. The first completion still calls `setCurrentItem` with `pageStateApplied` false, so the pager jumps to the step without animating, and later completions scroll smoothly. The loader is still hidden on both the error and the success paths, and loading still takes priority over an error or a model.

`TargetEventObserver` uses the same loader binding and the renamed handlers, so it moves in step. The other observers in this package probably touch `stepFormLoader` or the adapter too and need a look. A test should pin down the following. A loading state makes the progress bar visible. An error hides it and wires the dialog listener. With index 0 and three pages, the title is formatted with 1 and 3. The first completion calls `setCurrentItem(index, false)`, and every later one calls it with true.